Every API request currently builds a fresh access-token interceptor and looks up the instance's session and API managers again, so nothing is kept from one call to the next. Requests should go on carrying and refreshing the user's token, with one interceptor per client that is reused across calls.

Today the lambda registered on the OkHttp builder in Client does its work on every request. It calls ApiManager.instanceFor(appInstance), builds a new AccessTokenInterceptor around UserSessionManager.instanceFor(appInstance), api and api.authService, and then intercepts. That means a new interceptor object on every call. Any state the interceptor keeps, probably around the refresh on 401/40103, is thrown away each time. The lookups were put inside the lambda because the instance's ApiManager is still being built when Client is constructed, so it cannot be fetched eagerly in the constructor.

I keep that deferral but memoise it: a `by lazy` property builds the interceptor on the first request, and the lambda delegates to it. The default lazy mode is synchronized, so concurrent first requests still get a single instance. A test should pin down that two requests through one Client use the same interceptor, and that constructing Client still does not touch ApiManager.instanceFor.